In monthly "by week" scheduling, choosing the working-day option gives the wrong dates. "First working day" fires on the first Monday, and "last working day" fires on the last Friday. Users expect the working day nearest the 1st and nearest month end, without crossing into another month.

In the working-day branch, when inWeek holds, the code turns ordinal no into weekday no+1 with "#no". So "1" becomes "2#1", the first Monday. Any other case sets "6L", the last Friday, and then always sets day-of-month to "?". Both ends are wrong whenever the month starts or ends mid-week. Cron has no general "Nth working day", but it does have the W modifier: "1W" is the weekday nearest the 1st and "LW" is the last weekday of the month, and neither crosses into another month. I use those for the first and last cases. Ordinals 2 to 5 keep the weekday#n form, since cron cannot express them.

Because W lives in day-of-month, each branch has to set its own fields. Day-of-week becomes "?" for 1W/LW, and day-of-month becomes "?" for the "#" form. The shared trailing assignment goes. The same logic probably sits in the model-run-plan and schedule-template plugins and needs the same fix there. Tests should assert that plans end with " 1W * ?" and " LW * ?". Where previews are checked, a month ending on a weekend is the key case: March 2024 should give the 29th.